The editor fragment, the code session and the playground request are moving to a consistent naming scheme. Their listener interface, user bar helper, theme and slim-UI toggles, activation call and source accessors all get new names. The playground tab host still calls the old names, so it no longer builds alongside those classes. It should keep working exactly as it does now: shared user bar in slim UI, opening the script tab for web code, running code and showing the output page, and theme and UI-mode menu toggles. It just needs to follow the editors' current interface.

The playground tab hosts one or more code editor pages plus an output page. It implements the editor's host callback so that a run from an editor switches to the output tab. In slim UI it builds one shared user bar with its own controller and hands that controller to whichever editor is on the current page. It calls `activate()` on the first editor registered at the current index, guarded by `editorsInitialized`. When running, it checks whether the request can run. In output mode 2 it takes the request's preview source as output. The theme and UI-mode menu items push their state to every tracked editor. Every one of these touchpoints uses a name that the editor and session classes are dropping.

The editor's nested callback interface becomes `RunListener`, with `onRunCode()` in place of `showOutputTab()`. The registration setter becomes `setRunListener`, so the class declaration, the registration in the page callback and the cleanup loop in `onDestroy` all move together. The nested user bar class becomes `CodeUserBar`, with `bind`/`unbind` instead of `attach`/`detach`, and the editor's setter becomes `setUserBar`. The shared bar's `bind` hides the bar and binds nothing for unsaved or not-yet-loaded sessions. That matches what the slim bar already relies on, so the call site stays the same apart from the name.

On the session and request side, `prefersScriptTab()` becomes `isOpenJsTab()` for choosing the initial web tab. `canRun()` becomes `isLoaded()`, and `getPreviewSource()` becomes `getCombinedHtml()`. I am treating these as pure renames. Still, I want to confirm that the loaded check covers everything the old run guard covered. If the old guard also looked at something beyond loading, runCode could now fire on a request that isn't ready. The editor toggles become `setDarkTheme` and `setSlimUiMode`.

The one change that is more than a rename is activation. The host now calls `setUserVisibleHint(true)` on the first editor instead of `activate()`. That is the fragment framework method, so the editor's override probably does the work `activate()` did. I should check that it does so without the pager also delivering the hint and doing the work twice. The `editorsInitialized` flag keeps the host's own call to once per host, and I'll update its comment to name the new call. I'm choosing to follow the editor's interface rather than add a compatibility shim with the old names. The host is the only consumer I know of, and two names for the same thing would just drift.

Other files are moving in the same sweep: the vote controller's bind and clear calls, the comment fragment's overrides, and the save path in the base code fragment, which now goes through an `onCodeUpdated()` hook. None of these need anything from this host beyond compiling against the new names. I should still grep for any other implementer of the old host interface or caller of the old user bar methods.

A test should pin down a few things. A run triggered from an editor selects the output page. In output mode 2, output comes from the combined HTML. A request that isn't loaded makes runCode return early. Toggling slim UI on binds a fresh shared bar and hands it to the current editor, and toggling it off unbinds and removes it. The first editor at the current index receives the visible hint exactly once, even when pages are recreated.